View holders and custom views across the app build their item views through two separately imported extension helpers named `inflate`, one under `extensions` and one under `extension`. I want one clearly named, fully qualified shared helper used everywhere, so it is obvious which one is meant and call sites stay consistent.

Today `BrandListView`'s inner `BrandViewHolder` builds its item view with `parent.inflate(R.layout.item_brand_filter, false)`, imported from `extensions.inflate`. Other view holders (the My menu, Welove, SyvoDor, search and like ones) do the same, but some import `extension.inflate` instead. Which helper a file gets depends on that import, and the name `inflate` reads like the framework inflater methods. I'm standardising on `inflateInto` from `com.tormevio.app29cm.common.extensions` and switching every call site, keeping the layout id and the attach flag. Where a caller passes no flag, as the SyvoDor footer and loading holders do, the new helper needs a default for it that matches the old one's, probably false.

I'm renaming the function rather than only changing the import path. A call that still says `inflate` could quietly bind to a leftover helper or a framework method. This also touches files not listed here, so I still need to search for remaining `extensions.inflate` and `extension.inflate` imports and only retire the old helpers once none are left. There's no behaviour change to test directly. A build that compiles, plus an instrumented check that a holder's item view gets layout params from the RecyclerView parent and is not attached to it, would confirm the flag is preserved.